The shared temperature-unit flag on RootView is named isCelsius, but it is true when Fahrenheit is chosen and false when readings are converted for display in the other unit. Anyone reading the settings panel, the bottom bar or RootView gets the meaning backwards, which invites bugs. Please give the flag a name that matches what it holds, with no change in behaviour.

In the settings panel, tempUnit 1 highlights fahrenheitText and sets RootView.isCelsius to true. tempUnit 2 highlights celsiusText and sets it to false. With 0 the locale decides: an "en" language acts like 1 and any other language acts like 2. RootView follows the same rule when weather arrives. It starts the flag at true and clears it only when it runs TemperatureConverter.convert on curr, high and low. BottomBar converts currentTemperature, which its doc says is in °F, only when the flag is false. So true plainly means Fahrenheit, and the name is simply wrong.

I could keep the name isCelsius and flip every assignment and check instead. That touches the same places, and one missed site would quietly show the wrong unit. Renaming the field to isFahrenheit keeps every stored value and every condition exactly as it is. Any reference I miss fails to compile, because the old field no longer exists. I also need to fix the Javadoc in this panel and in BottomBar. Other files that read the flag probably need the same rename and still need a look.

A test should pin down the flag for each case: tempUnit 1 gives true, 2 gives false, and 0 gives true under "en" and false under another language. It should also check that tempUnit is saved unchanged, so 0 stays 0, and that BottomBar converts only when the flag is false.